In ActivityAboutUsBinding, the field `cachedEntry` has a misleading name. It is not a cache and not an entry. It holds the `FragmentProvider.Adapter` taken from the layout manager's item provider, and `getCount` bumps its `useCount`. The same name is used the same way in several sibling classes, which makes them harder to read. Rename the field so it says what it holds, and update the comments to match. Behavior should not change.

Right now the constructor fills both fields in a single expression. When `layoutManager` is not null, it stores `layoutManager.getProviders().itemProvider` into `cachedEntry` and passes that same object to `entryFor`, and the result becomes `parentEntry`. When `layoutManager` is null, both fields stay null, and `getCount` then fails on the first dereference. `getCount` increments `useCount` on the provider and then delegates to `parentEntry.countItem`. The thing called `cachedEntry` is really the item provider, and the real entry is `parentEntry`, so the name points a reader at the wrong field. I'll rename it to `itemProvider`, matching the `getProviders()` member it comes from. Strings2 gets `stringsProvider` the same way.

This is a pure rename. I'm keeping the assignment-inside-the-call form and the null-manager behavior exactly as they are. The comments that mention the field need updating too, so they keep describing the null case and the shared provider accurately. The field is public, so I'll still check the project for outside references to `cachedEntry` on this class. A test should confirm that `getCount` raises `itemProvider.useCount` by one per call and returns what `parentEntry.countItem` returns.